The update reminder builds and shows the same "new version" dialog text in two separate branches, one for the 7-day reminder mode and one for the 30-day mode. Any change to the message has to be made twice and can drift. It should be built in one place, with identical behaviour.

Today the switch on the reminder mode has case 2 and case 3 as near copies. Each checks how long it has been since `whattime` (604800000L ms for case 2, 2592000000L ms for case 3), then sets `tv_dialog` to the same concatenation of the notice string, the version number, `zxnew_version`, the update-content label and `content`, and shows `updatadialog`. The only real difference is the threshold. I plan to move case 3 directly above case 2. Case 3 breaks out early when less than 30 days have passed, and otherwise falls through into case 2. Once 30 days have passed, 7 days have too, so case 2's own check passes and the dialog shows as before. I prefer this to a helper method because it is the smallest change and keeps the dialog text in one spot.

The fall-through depends on case 3 sitting right before case 2 with no break, so it needs a comment saying it is deliberate. Case 2 reads the clock again into `timeOther` slightly later, and `System.currentTimeMillis()` can go backwards if the system clock is changed, but 30 days is 23 days past 7, so its check cannot fail after case 3's passed unless the clock is set back by more than that. Tests should cover mode 3 just under and at 30 days, and mode 2 just under and at 7 days, and confirm the text is unchanged.